The bandwidth meter class that ServiceFactory builds as a shared singleton carries the opaque name f_2. The same goes for the network-type listener and sample-window classes around it. Anyone reading the factory or the network-change handling cannot tell what the object is. These classes should carry descriptive names so the code can be read and maintained, with behaviour left unchanged.

In case 4, ServiceFactory takes the class-level lock on f_2. If f_2.instance is still null, it builds a HashMap of per-network-type defaults and stores new f_2(applicationContext, hashMap) as the instance. Then it returns that instance, so the first context wins. The class is plainly a bandwidth meter: RunnableTask resets its counters and sample window when the network type changes. So I am renaming it DefaultBandwidthMeter. This is purely a rename. The lock target, the null check, the -9223372036854775807L defaults and the returned instance all stay exactly as they are. I am not restructuring the lazy singleton, to keep the change risk-free.

A rename like this has to cover every reference, not just this file. The import here is one. In RunnableTask, the listener type becomes NetworkTypeListener and the sample window becomes SlidingPercentile, alongside other types there that get readable names in the same pass. Other references to a4.f_2 probably exist elsewhere, and I still need to search for them. A test only needs to confirm that repeated calls return the same meter instance and that everything compiles.